The ad manager fetches its remote ad configuration through an in-house HTTP wrapper in the app's own package. We want it to use the standard async HTTP client library instead. That way the networking code is a maintained, well-known dependency, and we stop carrying the custom HTTP classes. Behaviour should stay the same: a POST of the package name, the same timeout and ports, and the same override for the config URL.

Right now `fetchAdConfig` builds a `RequestParams` holding `pkg_name`. It creates an `HttpClient(true, 80, 443)` from the app's own http package and sets a 60000 ms timeout. Then it calls `client.request(...)` with the URL, which can be overridden through the `freevideo.config.url` system property. The response goes to `ConfigResponseHandler`, which extends the in-house `ResponseHandler`, and `Header` also comes from an in-house httpcore package. I'm moving all of this onto the loopj async-http library. That means `AsyncHttpClient`, its `RequestParams`, `AsyncHttpResponseHandler`, and the `Header` type from cz.msebera's httpclient.

The loopj client takes the same constructor arguments, `(boolean, int, int)`, and has `setTimeout`, so those calls carry over as they are. The library has no generic `request` method, so I call `post` explicitly. The config endpoint expects a POST with form params, and I'm assuming the old `request` probably did a POST as well. That assumption needs checking. `ConfigResponseHandler` now extends `AsyncHttpResponseHandler`. Its `onSuccess`/`onFailure` overrides must match the loopj signatures, which take a status code, an array of the new `Header`, a byte array, and a Throwable on failure, so I'll check those methods. Beyond this file, the build needs the loopj dependency. Any other users of the old http and httpcore classes also need migrating before those classes can be deleted. A test should confirm that a POST carrying `pkg_name` reaches the configured URL, that the system-property override still applies, and that both success and failure reach the listener.